The `Component.of(Object, Class, Class...)` factory uses misleading names. Its parameters are called `internal` and `internals`, and the local set is called `unqualified`, yet they hold the interfaces the instance is published under. Readers of the signature and Javadoc cannot tell what to pass. The names and documentation should say plainly that these are the first interface and any additional interfaces, with no change in behaviour.

Today `of` puts the first class into a `HashSet` of `Qualified` under the name `unqualified`. It then loops over the varargs with a variable called `itr`, rejects a null entry through `Checks.notNull(itr, "Null interface")`, and adds each class as unqualified. The component is built with a null name, empty dependencies and published events, zeros for the two int arguments, and a `ValueFactory(1, instance)`. The error message already calls these classes interfaces, but the parameter names and the Javadoc ("A null entry in internals") do not. That mismatch is the only problem here. I'll rename the parameters to `anInterface` and `additionalInterfaces`, the set to `interfaces` and the loop variable to `iface`, and reword the Javadoc to match.

Logic, message text and return value stay the same, so callers are unaffected. Java parameter names are not part of call sites, and nothing else in the file should need to change. The behaviour is still worth pinning down with tests: a null additional interface throws with "Null interface", duplicate classes collapse into one interface, and the component has no name and no dependencies.